When the server sends back an answer the app cannot read, the checkout address screens get stuck. On the saved-address list and on the "add new address" form, the non-cancelable "Please Wait" dialog stays up forever and the user cannot continue. Checking out should never hang on a bad response: an unreadable answer should end the wait the same way a normal error does. I also want a checkout test that proves this for both the address list and the address form, and that the flow still works afterwards.

Today the loader can report three outcomes to a screen's listener: success, error and an unreadable response. In SelectAddressFragment, performGetAddressAPI shows a non-cancelable progress dialog before making any check. Its own doc comment says every path has to dismiss it, but the list only covers the else branch, onSuccess and onError. AddDeliveryAddressFragment works the same way: addDeliveryAddress shows mProgressDialog, and the comment there says only onSuccess or onError dismiss it. In both fragments, onResponseError just logs the exception and returns. So a JsonSyntaxException-type failure leaves the dialog on screen, and because it cannot be cancelled, the user is stuck.

The fix goes in the listeners, not in the loader. Each onResponseError should dismiss mProgressDialog, and I'll update the two comments to name onResponseError as one of the dismissing paths. The response can arrive after the fragment has been replaced or detached, and touching the dialog then is risky. So the new branch should return early when the fragment is not added, and I'll add the same isAdded() guard at the top of onSuccess. That matters here in particular because the form pushes navigation back to the list. Another option would be to route every unreadable answer through onError inside CustomLoader. But that changes the contract for every screen and needs a look at all the other callers, so I'll leave it alone.

I'm making the same kind of change in LocationFinderFragment, whose onResponseError is empty, and its own test covers it. Those changes sit alongside this one, but this file is about checkout.

The test has to drive the real screens. It logs in a new user, opens ShoppingCartActivity on fragmentSelectAddress, and waits for the first load to finish. Then it calls the private performGetAddressAPI through reflection so the dialog is up again, and checks that isLoading is true. Next it takes the fragment's loadListener field and hands it a JsonSyntaxException directly, to simulate the loader's report. At that point loading must be false. For the form, it opens the add-address menu item, fills in title, both address lines and the zip, clicks save, asserts loading, injects the same error and asserts loading has ended. The server's real answer still arrives after that. Waiting until the current fragment is a SelectAddressFragment pins down that this late success is still handled cleanly after the injected error has already dismissed the dialog. I'll need imports for CustomLoader, JsonSyntaxException and Method.